Scrolling to the bottom of the alliance member list can show the same members more than once, and after the list is refreshed, later pages can continue from the wrong page. When the member data is dropped for a reset, the old rows can also stay on screen. The list should load each page once, in order, and always match the data it holds.

The scroll listener calls logic.csAllianceMemberList(memberListNextPage) whenever lastInScreen == totalItemCount and memberListData is null or has a next page. Nothing stops it from firing again while a request is still pending. Scroll callbacks repeat at the bottom of the list, so the same page is probably requested several times, and each reply that has an up page is appended to the existing rows in the 9012 handler. I will keep an in-flight boolean. The listener sets it just before sending a request and skips sending while it is set. The 9012 handler clears it as soon as a reply arrives. I prefer this to comparing page numbers in the handler, because it stops the duplicate requests before they are sent, not only the duplicate rows. I still need to check whether a failed request reaches 9012 at all. If it does not, the flag would stay set and paging would stop.

In the branch where data already exists, a reply with getHasUpPage() false replaces the rows, but memberListNextPage is not touched. I will reset it to 2 there, as the first-page path does, and make sure nothing later in that branch increments it again. The reset case sets memberListData to null but does not notify memberListAdapter, so old rows stay visible. I will call notifyDataSetChanged() there, after confirming the adapter handles null data. A test should hold several bottom scrolls to a single request, and check the page number and row contents after a refresh.